EventBus actions across the app are bare integers such as 2001, 2002, 2003, 501, 804 and 901/903. The "SCAN_TYPE" bundle key is also a string literal typed separately at each call site. A poster and a subscriber can drift apart without anyone noticing, and a reader can't tell what a number means. Each action code and the scan-type key should have one named definition that every screen shares.

In the printer-add screen, scanning puts the literal "SCAN_TYPE" with 2002 into the bundle for CaptureActivity. A successful add posts MsgEvent(2001). deviceEvent switches on case 2002 to split the "sn:key" scan result. Nothing ties these numbers to the other side except matching digits and comments. I'll add named int constants on MsgEvent and use them: SCAN_TYPE_PRINTER, REFRESH_PRINTER, plus SCAN_TYPE_STOCK_OUT, the stock-out site codes, CATEGORY_REFRESH, UPDATE_CART and the rest. They live on MsgEvent because they describe its action field. The bundle key goes in KfConstants, since it is a general key and not an event code.

Each constant has to keep its old numeric value. The `case` label needs a compile-time constant, so these must be static final ints. CaptureActivity and any subscriber of 2001 that I don't touch probably still compare against literals or read "SCAN_TYPE" by string. They need a look and should move to the same names, or at least keep identical values. The same replacement goes through the stock-out, site, cart, address, order, goods and WeChat-pay screens. A test should pin each constant to its previous number and check that KfConstants.SCAN_TYPE equals "SCAN_TYPE". Then the behaviour stays byte-for-byte the same for anything that still uses the raw values.